On the account identity screen, a user who holds both a personal and a company identity can get stuck. If switching to one identity fails, for example because the chat sign-in rejects the user after the token has already come back, the screen shows "请重试！" but then ignores every further tap. The other identity can no longer be chosen either. After a failed switch, the screen should still respond, so the user can retry or pick the other identity without leaving and reopening it.

In MyAccountIdentityActivity, an `isOperating` flag guards the switch flow so that a second tap cannot start a parallel switch. When the switch fails, the `onFailure` callback of the inner request and the `onError` callback of the outer one each post a failure toast "请重试！". Neither clears the flag. It stays true, so the guard probably blocks every later tap on either account row. That is the lock-up described above.

The fix is to set `isOperating = false` inside the same `handler.post` blocks that show the toast. Resetting on the main thread keeps it in step with where the click guard reads it. I could drop the guard entirely, but it is there to stop double switches, so I keep it. The success path probably navigates away and doesn't need the reset, though it's worth a look to check nothing else leaves the flag set. Both failure callbacks need the reset, because either stage can fail.

The test in LoginJobsTest reproduces the real case. The user signs in as 13800000093 and reaches the identity screen. They tap `slPersonAccount`, and once the main looper has work queued, the test removes teacher user 19301 from the backend, so the token succeeds and the chat sign-in fails. The test restores the user in a `finally`. It asserts that the toast appeared and that no activity started. It then taps `slCompanyAccount` and expects NewMainActivity with user id 19300. That last step proves the flag was released.